The error dialog can only be anchored to a Dialog2. With no parent it reaches into AppContext2 for the active window and the icon. Now that the app is built around StopMotionApp, errors should show over any parent component, or over whatever window is focused.

Right now ErrorDialogTask stores a Dialog2 parent. When that parent is null, run() asks AppContext2.getActiveWindow() for an owner and uses AppContext2.getIcon() for the icon. Other classes, AboutDialogTask for one, are moving off AppContext2 and onto StopMotionApp. That leaves this task tied to the old context type and unusable from plain panels such as the rig panel. I'll widen the field and the constructor to java.awt.Component, which DialogUtil.show probably already accepts. The null fallback becomes KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow(), so this task doesn't need an app instance. The icon comes from the static StopMotionApp.getAppIcon().

The UnknownHostException special case stays as it is. If no window has focus, getActiveWindow() returns null. DialogUtil.show then gets a null owner, which probably centres the dialog on screen; that still needs a look. Every caller that passes a Dialog2 has to be checked to be sure it still compiles. A test should build the task with a null parent and with a plain JPanel, and confirm run() shows the dialog without touching AppContext2.